Several screens that are being built, including the embedded web pages, the banner videos, the settings rows, the update flow and the home-screen casting guide, need small shared helpers that the common utility class does not have yet. Without them each screen would copy its own code for the same jobs: collecting the device, login and auth values a web page needs, naming the current network, reading a stream as text, identifying the device to the vendor's APIs, measuring text, shaking a view, two-colour labels, pausing a thread, and checking a downloaded video against its MD5. These should live in one place and behave the same everywhere.

Today the utility class ends with small view and device helpers such as scaleView. It already imports MessageDigest and Locale, and it has other helpers that the new code can call. Those are getSSID, which takes four labels, getLanguageDes, getMacUpperCase and getString, and they probably live in this same class. None of the jobs the new screens need is covered yet, so I am adding them here, next to the helpers they build on.

The web-page parameters are the hardest part, because they depend on the auth token. I am not going to return a bean at once. createH5Parasm asks AuthManager.getAuth and fills the H5ParamsBean only inside valueBack, so callers get a callback that may fire later, on the main thread. The doc comment says so, which means nobody should expect the result to come back synchronously. A null token becomes "", and a null callBack is ignored. The entry type goes through getIdFormType, which gives "" for zero or less and the number as a string otherwise, so a page opened without an entry type sees an empty field and not "0". This pulls in AuthManager, H5ParamsBean, AsyncGetValueListener, LelinkImpl and ProxyHandler from other packages. I still need to check that this module is allowed to depend on them, because the aw and main packages look like they may sit above lib.

The remaining helpers are small, but each has an edge that matters. getRawString treats a null stream as "" and closes the stream in every case. It decodes the whole byte buffer as UTF-8 at the end, not chunk by chunk, so a multibyte character split across reads is not broken. getRequestHeaders sends the same appid, uid, hid, version and language values as the web bean, so the APIs and the pages see the device the same way. getTextViewWidthForTextSize measures with a throwaway TextView's paint, using pixel units so no density scaling sneaks in, and treats null text as empty. setTextForeground treats null texts as empty and skips a span when its part is empty, which avoids zero-length spans.

For sleep I want a result the caller can use. It returns the milliseconds it slept, or 0 when interrupted, and it sets the interrupt flag again instead of swallowing it. A polling loop can then see the 0 and stop, and later calls keep returning 0 rather than hiding the interruption.

checkVideoFile finds the file through ProxyHandler.getVideoFile. It rejects anything that is not a regular file or is empty. With no md5 given, existence is enough; otherwise the MD5 must match. getFileMd5 writes lowercase hex, and the comparison ignores case because servers may send uppercase. Read failures give "", which never matches a real digest, so a corrupt or unreadable file counts as missing and gets downloaded again. jitterView uses a short TranslateAnimation with CycleInterpolator(3) over Dimen.PX_10 as feedback at the end of a list.

Tests should pin down the following. getIdFormType gives "" for 0 and negatives and the number for positives. getRawString gives "" for null and decodes UTF-8 text that crosses the 4096-byte buffer. sleep on an interrupted thread returns 0 and leaves the flag set. getFileMd5 produces the known lowercase digest for fixed content. checkVideoFile accepts a present file with an empty md5, accepts an uppercase matching md5, and rejects an empty file or a mismatch. setTextForeground places each colour span at the correct boundaries, including when one text is null.